The passkey sign-in code is harder to read than it should be. It spells out the JSON content type as a bare string at every request, and its main flow holds the server's challenge in a cryptic two-letter variable. We want a tidy-up that gives these clear, consistent names, alongside similar naming cleanups in the drawing code, with no change in behaviour.

Today both the start and finish calls pass the literal "application/json" to Http.post. The sign-in flow stores the result of start in a variable called ch, then reads its publicKey and ticket. Nothing is broken. But a repeated media-type literal invites a typo in one place, and ch makes the comment about sending the ticket back harder to follow. I am replacing both literals with a named JSON constant rather than adding a helper that wraps Http.post. The call sites stay almost the same, and the body type stays visible at each call. I still need to confirm where JSON is declared and that it holds exactly "application/json", or requests would quietly change. I am renaming ch to challenge, and it is only referenced in that one flow.

This matches the naming cleanups in the drawing code, such as edge and outer, and is purely cosmetic. A test only needs to check that the start and finish requests still carry the same content type, and that the ticket and publicKey still go from the challenge to the device and to finish.